The career-preference save method in EmpCarPrefViewModel names its four optional trailing parameters awkwardly: pdfNamePartaList has a typo, and the others end in "PartList" although each takes a single RequestBody. Callers that pass named arguments read badly. The parameters should have plain names that say what each one holds.

EmpCarPrefViewModel's save method takes many RequestBody parts and forwards them in order to empProffRepository.saveCareerPreference. Its last four parameters default to null and are named pdfNamePartaList, localityPartList, genderPartList and qualPartList. Each is one nullable RequestBody, not a list, and the "Parta" is a typo. Callers such as JobBasicCareerPrefSheet skip the other fields with positional nulls and set these four by name, so the bad names show up at the call site. I am renaming them to pdfName, locality, gender and qualification. Their types, their null defaults and their order stay the same, and they are still passed to the repository in that order.

The repository call is positional, so it keeps working and the repository signature does not need to change. Named arguments that use the old names will fail to compile. In the bottom sheet I update pdfName, locality, gender and qualification. I still need to search for any other caller that passes these four by name. Behaviour does not change, so a test only needs to check that each value reaches the matching repository argument.